The reading screen's feedback and settings code is hard to follow because it uses bare literals where Android defines named values. There is a SharedPreferences mode of 0, ringer-mode checks against 0 and 2, a system service looked up by the string "vibrator", and an API-level check against 26. A reader has to already know what each number means to tell whether the vibration and beep alerts fire in the right ringer modes. I want this code to read in terms of the platform's own names, with no change to when users get vibration, sound or button placement.

The fragment does three things that rely on raw platform values. When it sets up the button layout, it opens the "MTSZIKIRPRO" preferences with mode 0, both to read the placement setting and to write back 0 when the value is unset or unknown. When the count reaches a multiple of the reminder interval before completion, it reads the ringer mode and vibrates only if vibration is enabled, `ringerMode > 0`, and the permission helper agrees. It gets the vibrator through `getSystemService("vibrator")` and picks `VibrationEffect.createWaveform` when `SDK_INT >= 26`, falling back to the array overload otherwise. The target-reached path does the same with a different pattern, and it also plays the beep when sound is enabled and `ringerMode >= 2`.

Nothing here is broken at runtime. The trouble is readability. The stricter sound check and the looser vibration check are deliberate, but written as 0 and 2 the difference looks arbitrary. A reviewer could easily "fix" one to match the other without seeing that one allows vibrate mode and the other does not. The same goes for 26: it only makes sense if you remember that it is the level where `VibrationEffect` appeared.

I will swap each literal for the constant that already has exactly that value. The mode 0 becomes `Context.MODE_PRIVATE`, and "vibrator" becomes `Context.VIBRATOR_SERVICE`. The 26 becomes `Build.VERSION_CODES.O`. The ringer comparisons become `AudioManager.RINGER_MODE_SILENT` and `AudioManager.RINGER_MODE_NORMAL`, which needs a new `AudioManager` import. I am keeping the comparison operators as they are. So `> RINGER_MODE_SILENT` still means vibrate or normal mode, and `>= RINGER_MODE_NORMAL` still means normal mode only. I could have reshaped the conditions, for example by comparing for equality with the normal mode or listing the allowed modes. But that would go beyond a pure renaming and is harder to verify as equivalent, so I am leaving the logic alone. I am also not moving to a newer vibrator lookup. That would be a behavioural change, not a clarity fix.

The edge cases are the boundaries themselves. Silent mode must still suppress vibration, vibrate mode must allow vibration but not the beep, and normal mode must allow both. Since `RINGER_MODE_SILENT` is 0 and `RINGER_MODE_NORMAL` is 2, every boundary lands where it did before. The preference write still stores 0 for centered, and that value is app data, not a platform constant, so it stays a literal. The nearby comments still describe the ringer thresholds as "above 0" and "2 or more". They remain accurate, though they now read a little behind the code.

Other places in the project use the same kinds of bare literals. The group loaders set visibility with 8 and 0, which should become `View.GONE` and `View.VISIBLE`. The detail fragment builds its request with method 2, which should be `Request.Method.PUT`. I will tidy those in the same pass so the style is consistent, again without changing behaviour. Other spots that read the ringer mode or open these preferences probably deserve the same look.

A test should pin down the ringer gating on both paths. With vibration and sound enabled and permission granted, silent mode should produce no vibration and no beep. Vibrate mode should produce vibration but no beep, and normal mode should produce both. It should also check that the waveform branch is used from API 26 onward and the array overload below it, and that an unset placement preference ends up stored as 0.